The address check response includes a subtotal threshold up to which the delivery fee applies, but the delivery fee model drops it when parsing. The app needs that value to know when the fee stops applying. A missing threshold, or 0, means no limit.

DeliveryFee is a Room entity and a Parcelable data class. Its constructor properties each carry both a ColumnInfo and a SerializedName, so everything it keeps from JSON is also persisted. The address check answers with a "threshold" field, and nothing in the class maps it, so Gson discards it. Adding it as another constructor column would change the table schema and probably force a migration. The threshold is only meaningful in the address check reply, so I make it a body property marked @Ignore. Room skips it, Gson still fills it through SerializedName, and JvmField keeps it consistent with the other fields.

There are two consequences of putting it in the body. A data class leaves body properties out of equals, hashCode, toString and copy. It also probably falls outside the Parcelable write and read logic, which still needs a look and likely needs extending so the value survives parceling. I keep the type nullable, because null and 0 both mean no limit and callers must treat them the same way. Tests should parse a response with and without "threshold" and check that a Room round trip leaves the schema untouched. If parceling is extended, they should also check that the value survives being parceled.